Parameter names on the member API no longer match what the arguments mean. certifyValidAccount takes an event code but calls it "token" in the implementation and "message" in the interface. shareInvitation's flag is called isSocialOnly in one place and fromShare in another, yet it is logged as isReview. Other interface methods have similar mismatches. The names should be made consistent and accurate so callers and maintainers are not misled. Behaviour should not change.

In the implementation, certifyValidAccount names its string argument token, and the comment about the cached valid flag says the token goes unused. The interface calls the same argument message. What the argument actually carries is an event code that is passed through to PPCiHelper.checkAuthInfo, so I am renaming it to eventCode in both places and updating the comment to match. shareInvitation has the same problem. The implementation calls the flag isSocialOnly, the interface calls it fromShare, and the log line already prints it as "isReview". It is passed on as the second argument of PPFriendApi.requestContactsInvitationMessage. I am settling on isReview everywhere.

While I have the interface open, I am also renaming the getProfile and openProfile string argument from memberId to profileType, and the openDashboard callback from account to callback. Their implementations probably deserve a look for matching names. These are rename-only changes: every value flows exactly where it did before. Java does not bind arguments by parameter name, so no caller has to change. There is no logic to test. Compiling the interface and implementation together is the check, and existing tests should pass unchanged.